On the investigation result screen, a result timed at noon, such as "12:15:00", shows as "12:15 AM" when it should show "12:15 PM". Separately, if the server answers the results request with an error status, the loading dialog never goes away and the screen stays stuck. Times should read correctly and failed loads should clear the spinner.

The time problem is in formatTime, which parses the incoming value with the pattern "hh:mm:ss" and then prints it with "hh:mm a". The lowercase hh is the 1–12 clock-hour field, so with no AM/PM marker a leading 12 is taken as midnight, and "12:15:00" comes out as "12:15 AM". The server's times are probably 24-hour, so I parse with "HH:mm:ss" and leave the output pattern as it is. That keeps "09:15:00" as "09:15 AM" and makes "12:15:00" read "12:15 PM". I update the doc comment to say the input is 24-hour. My_Prescription_Details has the same helper, so it gets the same fix.

The hang comes from the two Retrofit onResponse callbacks. Each one dismisses progressDialog only inside its success branch or its session-expired branch. When the response is not successful, nothing closes the dialog. I add an else branch to each that dismisses it. The sibling screens have the same callback shape and need the same change. Tests should check that a time of "12:15:00" shows "12:15 PM", and that an HTTP 500 on both the L and R detail calls leaves no dialog showing.